The pattern edit helper still sends its paste and drop edits through the old `entry.PasteActions` class. The surrounding code is being moved into reorganized packages, so the helper should use the relocated pattern-edit actions. Paste and drop should keep the same behavior: apply the edit once the user confirms replacement.

Today `PatternEditHelper` imports `entry.PasteActions`. It calls `PasteActions.applyEdit(action, toCopy, dropTarget, edit)` in two branches. One runs after `confirmReplace` against the controller bank. The other runs for `DatabasePatternSelection` data after `confirmReplace` against the voice bank. Related classes elsewhere are being moved into new packages, such as the performance effect units and `synth.arpeggio.Arpeggio`. The pattern paste logic is moving with them into `app.edit2`, next to the `PatternEntry` this file already imports. So the helper has to point at `app.edit2.PatternEditActions`.

I am only swapping the import and the two call sites. The argument list and the `confirmReplace` guards stay as they are. Keeping a forwarding shim in `entry` would only keep the old package alive. I still need to check that the new class has `applyEdit` with the same signature and semantics, and that nothing else in the project still imports `entry.PasteActions`. A test should check that dropping in either branch, after confirmation, applies the same edit as before.